When a verification runs in command-line mode, its results never appear anywhere. The results screen skips them because no window is shown, and nothing else prints them. Users running verification from the command line need those results written to the console as readable plain text, not as raw HTML.

The results handler in VTResultsCA takes the string from msg.getResults(). It renders it only when the string is non-null and EngineManager reports we are not in command-line mode. The comment there says the console is flushed later, when the command-line log file header arrives. In practice a command-line run gets nothing, so that assumption no longer holds, and I am replacing the comment with one that states the actual intent.

I am adding an else branch for non-null results in command-line mode. The text is HTML, so I parse it with HTMLEditorKit into a default HTMLDocument through a StringReader. I take the document's plain text, trim it and print it to Install.console's stdout. Stripping tags by hand would be fragile, and the kit already understands the markup. BadLocationException and IOException are only printed, matching the existing catch blocks. Null results still print nothing. A test should confirm that command-line mode prints tag-free, trimmed text and that GUI mode output is unchanged.